On the order detail screen, the unpaid price row stays visible after an order moves on. If I open an unpaid order and then pay for it or cancel it, the screen refreshes, but that row is still there. It should only appear while the order is unpaid. The "closed time" label on closed orders is also missing the full-width colon that every other info label has. Separately, the shared confirmation dialog and the order presenter/view contract have been renamed project-wide. This screen needs to follow them so the build works and its dialogs and callbacks behave as before.

Right now `bindOrderView` resets one thing at the start of every bind. It sets `mLlBottomButton` to visible, and only the completed blind-box branch hides it again. The price row `mLlOrderPrice` gets no such reset. It is probably made visible in the status 0 branch and never hidden by the other branches. The screen re-binds in place: `onOrderStatusUpdated` broadcasts `AppEvents.refreshOrder()`, and this screen's own subscription reloads the order. So a status-0 order that becomes paid or closed keeps the row from the earlier bind. That is the whole cause, state left over from an earlier bind.

The fix that fits the existing code is to copy the bottom-button pattern. I hide `mLlOrderPrice` at the top of `bindOrderView`, and the unpaid branch turns it back on. I could add an explicit GONE in each of the statuses 1, 2 and 3 instead. But the comment in `bindOrderView` already warns that a status outside 0 to 3 leaves texts and buttons as an earlier bind left them. A single reset at the top also covers those statuses for this row, and keeps the "visible only for status 0" rule in one place. The other leftovers for unknown statuses stay as they are. This task is about the price row only.

The label fix is small. In the info list, the status 3 entry reads "关闭时间" without the colon that "支付时间：" and "支付方式：" carry. I add the full-width colon so the rows line up. The closing time still comes from `getUpdateTime()`.

The rest is following renames made elsewhere, which this file has to match to compile. The shared `DoubleButtonDialog.Builder` now takes `setMessage` and `setListener` with a `DoubleButtonDialog.Listener`, and it is finished with `build()` rather than `create()`. That matches how `HomeFragment` already uses it. The three confirm dialogs here need that change: cancel, delete and confirm receipt. The presenter calls become `loadOrderDetail` and `loadOrderByNo`, chosen by `sourceType`, plus `updateOrderStatus`, `loadLogistics` and `loadBuyInfo`. The view callbacks become `showOrderDetail`, `showOrders`, `showLogistics`, `onOrderStatusUpdated` and `showBuyInfo`. The field comment on `order` and the comment in `loadOrderDetail` name the load callback, so I update them to the new name. The mapping has to stay exact. Blind-box orders (`sourceType == 2`) go to `loadOrderDetail`, and ordinary orders go to `loadOrderByNo`. The operation codes stay the same: 2 for confirm receipt on ordinary orders, 3 for cancel, 4 for delete. Blind-box receipt still goes through `confirmBoxReceipt`.

For edge cases, `order` is still null until `showOrderDetail` runs. The menu actions still dereference it without a check, and that is not something I am changing here. Logistics behaviour stays the same: an express number triggers `loadLogistics`, and `showLogistics` shows the card later. Without one, the card is hidden. `bindOrderView` still does not wait for the logistics reply. The new reset runs before the status switch, so it cannot override what the status 0 branch sets. I should still check that the status 0 branch really sets the row visible, and doesn't just rely on the layout default. Otherwise the row would never appear.

A test should load a status-0 order and check that the price row is visible. Then it should refresh the same screen with status 1 and with status 3 and check that the row is gone. For status 3, it should check that the closing-time label ends in "：". For the renames, confirming each dialog should send `updateOrderStatus` with the right code, and it should dismiss the dialog without waiting for the result. Action 1 should still open the cashier with the returned buy info.